The tutorial video list misbehaves around autoplay and the preview-limit prompt. The last visible item in the list is never considered for autoplay. Scrolling during a layout change can make the list look up a negative position and crash. If the user scrolls to another video while an earlier one is still being watched, the prompt can be flagged on the wrong item and the wrong video can be paused. Pausing also happens off the UI thread. The prompt should always apply to the video that was actually playing, and every fully visible item should be eligible for autoplay.

In the list activity, the scroll listener computes `visibleCount` as `lastVisibleItem - firstVisibleItem`. `autoPlayVideo` then walks child indexes up to that count. With first 3 and last 5 it checks only children 0 and 1, so the third visible child is never examined. The visible range is inclusive at both ends, so the count needs the extra one. That makes children 0 to 2 eligible, and the comment's example should say so.

Inside that loop, `position` comes from `getChildAdapterPosition`. That call can return `RecyclerView.NO_POSITION` for a child that is being laid out or removed. The code then goes straight into `mTutorialist.get(position)`, which throws for -1. Skipping that child with `continue` is the natural fix. Nothing useful can be done for a view without an adapter position, and the loop should still look at the remaining children.

The bigger problem is how `PlayThread` and `mHandle` share state. Today the thread reads `currentIjkVideoView` and `dialogCount` on every loop pass, and the handler reads `position` when message 112 arrives. The scroll listener rewrites all three each time a new fully visible video is chosen. A watcher started for item A can therefore end up polling item B's view. It can also have its one-shot counter reset underneath it. And when its message is handled, the handler flags whatever item is current, not A. The thread also calls `pause()` on the video view from a background thread, which is probably not something the player view expects.

I could guard the shared fields with synchronization, or try to stop old threads when a new one starts. But the code already has a clear moment when the watcher belongs to one video: the UI thread constructs it right after choosing that video. So I have `PlayThread` copy the view and position into final fields at construction, and give it its own `dialogCount`. Each watcher then fires at most once for its own video, whatever the scroll listener does later. The message carries the position in `arg1` and the view in `obj`. That lets the handler flag the right list item, notify the adapter for that item, and do the pause on the UI thread. The class comments on the shared fields and on `PlayThread` need to describe this new ownership.

Some edge cases need care. The handler still calls `mTutorialist.get(msg.arg1)`. If the list is replaced or shrunk before the message arrives, that index could be stale. That was already true with the field, and probably still needs a look against how the list gets refreshed. The outer `dialogCount` field and its reset in the scroll listener no longer affect any thread. I leave them in place for now rather than widen the change. The thread still busy-loops on `isPlaying()` and still swallows exceptions silently. Neither is touched here.

Tests should cover several cases. With three items visible, the last one autoplays when it is fully visible. A child whose adapter position is `NO_POSITION` is skipped without a crash. If a watched video is started and the user scrolls to a second one before the threshold, the prompt flag lands on the first item, and the pause is applied to that first view on the main thread. A single watcher posts at most one message.